Taking a head photo from the user-info screen fails if the screen is recreated while the camera app is open, for example on rotation or when the system reclaims the activity. When the photo comes back, the new picture is not uploaded and the head image does not change, because the activity no longer knows where the camera was told to save the file. The photo should still be uploaded after such a recreation.

UserInfoAct keeps the camera output path in mImagePath. That field is set when the camera intent is started, and the result handler reads it to find the photo to upload. A recreation builds a fresh activity, so the field is empty when onActivityResult arrives and the upload has nothing to work with. The usual fix is to write the path into the saved-instance bundle and read it back. Reading it back in initData, under the existing savedInstanceState parameter, puts the restore before any view setup, so the field is ready before a result can come in. I want to confirm that the onSaveInstanceState side stores it under the same "mImagePath" key, and that a null path from the normal gallery flow does nothing harmful.

In the test I keep the ActivityController from setup() so I can call recreate() on it. First I add a plain camera round trip that has no recreation and check that it changes the head image URL. This gives a baseline head URL for the next step.

Then I open the popup again, choose the camera, and write a photo to the EXTRA_OUTPUT path. I recreate the activity before delivering RESULT_OK to the new instance. The assertion checks that the reloaded head URL differs from the one set by the earlier camera upload, which pins down that the path survived recreation. The gallery portion earlier in the test stays as it is.